Some methods still carry the old "FileSystemManager" name even though they now provide or accept a FileSystemRepository. The module's provider and the PDF reader control's setter should be named after the repository, so that names match the types and readers aren't misled.

In ApplicationModule, the @Singleton provider returns a FileSystemRepository built from FileSystemRepositoryImpl, yet it is still called getFileSystemManager. ApplicationModuleComponent calls it by that name in its lazy fileSystem property. PdfReaderControl has a similar leftover in setFileSystemManager, which stores into a fileSystemRepository field. PdfReaderView already exposes setFileSystemRepository, but it takes a parameter named fileSystemManager and forwards it to the old control setter. The type was probably renamed earlier and these methods were missed.

This is a plain rename that keeps the same behaviour. The provider becomes getFileSystemRepository, the control's setter becomes setFileSystemRepository, and the view's parameter is renamed to match. ApplicationModuleComponent is hand-written in Kotlin, and it references the module method directly, so that lazy initializer has to change too or the build will fail. Other callers of either old name still need a search. Tests don't need new assertions; the build compiling is the main check, and existing tests should still pass.